The note-info record page still sits on a fragment base class and a click-timing helper that the rest of the app is moving away from. Each base names the same things differently: the visibility hook, the loading indicator, and the success and failure tips. That means two sets of behaviour to keep consistent, and the page drifts from its siblings such as the calendar page. I want this page on the same common fragment foundation and click helper as the others. What the user sees should not change: the same tips, loading text, double-tap guard, and focus clearing when the page is hidden.

Right now NoteInfoRecordFragment extends the BaseFragment from app.core.lib.base.fragment. It overrides onFragmentVisibleChange so that leaving the page calls clearEditFocus. Its feedback goes through several base helpers: showNoChangeHint when the extra field is unchanged, showSavingTip before the save request, hideLoadingDialog in both callbacks, showSuccessHint on code 200, and showSaveError for a failed or rejected save. The marriage selector and the save button throttle taps inline. Each reads and writes a per-view timestamp through ViewClickTime and drops a tap within 400 ms (the check is `<= 400L`) unless the view is Checkable.

The calendar page is already moving to the shared base in com.ixvatra.ljgiu.lw.base and to ViewClickKt for click timestamps. This page should follow so that one base defines visibility and dialog behaviour. The shared base exposes onVisibleChange and onVisible, driven by a dispatchVisible that only fires when the state actually flips. It also has showLoading, which hides any previous loading dialog first, and hideLoading. I map the old names onto it: onFragmentVisibleChange becomes onVisibleChange, showSavingTip becomes showLoading, hideLoadingDialog becomes hideLoading, and the three tip calls become showTip, showSuccessTip and showTipAlt. I still need to confirm in the rest of that base that those tip methods take a view plus a message, and that failures still read as failures.

I could swap the inline throttling for the singleClick extension that now sits beside ViewClickKt. Its default is also 400 ms, but its condition is `> time`, the inverse of the current `<= 400L` early return. It would also turn both listeners into lambdas with different early-return structure. I'd rather keep the inline blocks and only change the helper class, so the guard behaves the same tap for tap and the change stays a mechanical rebase. A later cleanup can adopt singleClick across the project.

A few lifecycle points need care. The new base calls initKotlinWidget from onViewCreated, and the save path depends on mModel being assigned there. So I need to check that this fragment overrides initKotlinWidget under that exact name and supplies getLayoutId, which the new base declares abstract. The visibility dispatch now combines the user-visible hint, resume/pause and hidden state, and it deduplicates. So clearEditFocus runs once per transition to hidden rather than on every pause. That seems right, but I should check it on pager swipes and tab hides. Because showLoading clears an earlier dialog, a fast second save cannot stack two spinners. Both subscribe branches call hideLoading, so no path leaves "保存中..." on screen.

The message strings do not move: "暂无修改，无需保存", "保存成功", "保存失败", and the "保存失败！" versus "保存失败：" plus msg rule for a null or empty msg. Code 200 remains the only success. Other fragments still on the old base need the same renames, and until they move the old base and ViewClickTime have to stay in the build. I'll leave deleting them for after the last caller is gone.

A test should show several things. Hiding the page clears focus and the keyboard exactly once. A second tap on btnSave or tvMarry within 400 ms is ignored, and a tap after that goes through. An unchanged extra field shows the no-change tip without starting a request. A 200 response hides loading and shows the success tip. A non-200 response hides loading and shows the failure text with or without the server msg. A thrown error hides loading and shows "保存失败".